The logging type is still called `Logger2`. The numeric suffix hints at a second logger that callers might pick instead, which confuses readers and new code. I'd like it to go by a plain, single name in every activity, fragment, presenter, helper and generated factory that takes it. No one should be left referring to the old name.

Today AccountWorkLocationActivity imports `unnamed.Logger2` and has it field-injected as `logger`. The same type is injected elsewhere too: through constructors such as AuthStateHolder, NetworkChangeCallbacks and GoogleHelpLauncher, through fields in CvImportActivity and HomeActivity, and cast by hand in Java factories like SnapshotFactory and ViewImpressionLoggerFactory. The trailing "2" says nothing useful. It only suggests there is another variant, so I'm making `Logger` the one name for this type.

This is a pure rename. In this activity only the import and the type of the injected field change, and how `logger` is used stays the same. The risk is partial coverage. Every import, constructor parameter, property override such as `screenState` and `getScreenState()`, and every `(Logger2)` cast in the factories has to move together, or the build breaks. I still need to check whether any other class already named `Logger` in that package could collide, and I should also confirm the DI bindings resolve to the renamed type. A successful compile across all modules, plus injection of this activity still working, is the main check.